When a social sign-in fails, some providers leave the user with no feedback at all. A Facebook login error, or a Facebook profile request that comes back without data because the token was refused or the network is down, is only logged. A Yandex authorization error is caught and then dropped silently. On the login screen the user taps a button and nothing happens. Each of these failures should show the same error dialog the app already uses for network problems. Nothing should be stored for a sign-in that failed, and the login tests should cover the new behaviour.

At the moment FacebookLoginHelper's onError only writes a debug log. Its listener is never told about the failure. The graph request callback also goes straight to reading "id" and "name" from the object it gets back, and that object is null when the request fails. On the Yandex side, LoginFragment catches YandexAuthException and does nothing with it. The existing test for expired tokens in LoginActivityTest depends on this silence. It waits for a "Facebook" log tag and treats the first dialog to appear as Odnoklassniki's server refusal.

My fix is to give FacebookLoginListener an onLoginFailed method. The helper calls it from onError, and also from the graph callback when the object is null, returning before it touches any fields. LoginFragment implements the method by showing the error dialog with R.string.check_network_connection, but only when the fragment is visible. The Yandex catch block shows the same dialog. I prefer one callback in the listener over having the helper show UI itself, because the fragment already owns mDialogHelper and knows whether it is on screen. Facebook can answer after the user has left the screen, so I need the isVisible guard.

I also need to update the expired-token test. After the Facebook button is clicked, a dialog now does appear, caused by the Graph refusal of the expired token. So the test first waits for any dialog, checks that nothing is stored, and remembers that dialog. Later it waits for a dialog that is different from the remembered one, which means Odnoklassniki's error has been shown. The wait on the "Facebook" log tag goes away, and the LoginFragment log count stays as the signal that Yandex and Twitter have finished. The comment in that test should say that Facebook now shows its error while Yandex and Twitter only log theirs. An expired Yandex token is not an exception, so that path still only logs.

The new test checks the two paths that actually raise errors. For Yandex, it hands back an intent carrying com.yandex.authsdk.EXTRA_ERROR with a YandexAuthException of CONNECTION_ERROR. For Facebook, it needs a real error result for the request the SDK started. I take the started intent, read the request Parcelable from the "com.facebook.LoginFragment:Request" bundle, and build the result through LoginClient.Result's private createErrorResult by reflection. Reflection is awkward, but it is the only way to produce exactly what the SDK's login screen returns, so the onError path actually runs instead of a hand-made imitation.

In both cases the test asserts that nothing is stored. It also asserts that the Facebook dialog is a new one by comparing against the dialog Yandex left behind. That comparison matters: a single check that some dialog exists would pass on the leftover and prove nothing about Facebook.

There is one more spot I want to look at. The fallback branch in the click handler currently looks up network 0 and shows a "Wrong networkId" toast. It probably should use LINKEDID and request a login, and dropping the toast also lets me remove the Toast import.